Tapping a home banner that offers the tariff-pro comparison does nothing today. The banner click handler opens access keys, custom communication links, the Cyfral cabinet and intercom activation, but it has no case for the tariff comparison, because that screen had not been built yet. The comparison screen now exists, so this banner should open it the way the other built banners open their screens. That lets users see the offer and connect the service from home.

HomeBannerClick switches on the banner's action. AccessKeyAction starts AccessKeyMasterInfoActivity through IntentBuilder(3). CustomCommunication and TariffProCyfral open URLs. IntercomActivationBanner starts TariffActivationActivity with its extras. The class comment says the remaining cases wait for ActionInvoker2 and for the sell-offer and tariff comparison screens. TariffComparisonActivity now binds the offer, the agreement, loading, connecting and routing through TariffComparisonViewModel, and the tariff-pro Koin module declares that view model. So the only missing piece here is a TariffComparisonAction branch.

I follow the access-key branch: IntentBuilder(3).startActivity on the fragment's activity, with TariffComparisonActivity as the target. I pass no extras because the banner action carries nothing the screen needs. The screen probably finds the place and offer through its view model's place and feature repositories, but I still need to confirm that it reads the selected place itself. I also need to check that the tariff-pro module is loaded wherever the home screen runs, or the view model won't resolve.

The doc comment has to change too: only the sell-offer screen is still pending, and the tariff comparison now opens. A test should tap a banner carrying TariffComparisonAction and assert that the next started activity is TariffComparisonActivity. The new activity test already covers the screen's own behaviour.